The live-status model (`LiveStatus`) is moving to property-style access, so `is_live` becomes a property instead of a method. The follow list adapter still calls `is_live()` as a method, so it breaks against the updated model. Every place in the adapter that asks whether a followed member is live needs to read the new form. Live badges, the "直播中" tracking state and tap-to-open-live-room must behave exactly as they do today. Without this the follow list cannot build alongside the model update.

The adapter decides "is this member live" in five places. The row-binding `isLiving` flag gates the mode label. `bindLiveStatus` decides whether to style the live badge and ring colour. `trackFollowItemEvent` picks "直播中" over `getSensorsOnlineState()`. Two click handlers, the avatar tap and the later `memberBean` branch, open the live room via `LiveRoomHelper.openLiveRoom` after setting `SourceManager.source`. Each guards with a null check on `live_status` and then calls `is_live()`. With `LiveStatus` exposing `is_live` as a property, those calls no longer resolve. Other call sites are moving the same way: the recent-visitor card, the homepage list adapter and the invisible-user list. Alongside that, `ClickEvent.getIndex()` becomes `index` and most of the conversation adapter's getters become properties.

I could keep an `is_live()` function on the model as a shim. That would leave two spellings of the same check and work against the move to properties, so I am updating the call sites instead. I could also collapse each guard into a safe-call form like `live_status?.is_live == true`, as the invisible-user list does. I am keeping the existing `!= null &&` plus `!!` shape so each line changes only at the access. That keeps the short-circuit order identical and the edit easy to review.

Behaviour must not change. A row is live only when `live_status` is non-null and `is_live` is true. A null `live_status`, or a non-null one with `is_live` false, must still fall through to the offline badge, the sensors online state and the non-live click branches. The mode-to-label mapping and its null result for unknown modes are untouched. A test should cover all three cases: null status, not-live status and live status with a known mode. For each it should check the badge binding, the tracked online state and which click branch runs. Other callers of `is_live()` across the project probably still need the same update.